The notification code in ProfileNotifications sets category, visibility and priority using bare literals such as "status", "err", 1, 2 and 0. Nothing at the call site says which category or level each number means, so it is easy to misread. "err" in particular has to match the platform's error category string exactly, and a typo would go unnoticed. Please make these settings self-describing. The status, report, paused-profile and two warning notifications should keep behaving exactly as they do now. Future readers should be able to see at a glance which visibility and priority each notification uses.

Each notification builder in this class does the same setup. It creates a NotificationCompat.Builder on the "com.soldetix" channel and sets when, category, visibility, color and sometimes priority. Category goes in as a raw string, "status" for the profile and report notifications and "err" for the two warning notifications. Visibility is always the integer 1. Priority is 1 when AppPreferences.isHighPriorityNtf is on, 0 for the report notification, and 2 for the two warnings. The code works, but a reader has to know the NotificationCompat constant tables to tell that 1 means public visibility and not something else, or that 2 is the highest priority level.

The fix is to use the named constants NotificationCompat already provides. I'm mapping "status" to CATEGORY_STATUS and "err" to CATEGORY_ERROR. Visibility 1 becomes VISIBILITY_PUBLIC. Priorities 0, 1 and 2 become PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX. These are compile-time constants, so the builder gets the same values and behaviour should not change. Before relying on that, I'll confirm in the support library that each constant holds the value I expect.

I'm keeping NotificationCompat rather than switching to the framework Notification constants. Every builder here is a NotificationCompat.Builder, so its own constants are the natural match, and that keeps the import list unchanged. I also thought about pulling the shared setup into a helper that builds a pre-configured builder, since the same lines repeat in several places. That is a bigger refactor and touches the control flow around ongoing, auto-cancel and priority, so I'm leaving it out and only naming values in place.

A few details need care. The report notification explicitly sets PRIORITY_DEFAULT, while the status and paused-profile notifications only set a priority when high priority is enabled and otherwise leave the builder's default. I'm keeping that asymmetry as it is and not "fixing" it by adding an explicit default elsewhere. The warning notifications use the error category with maximum priority. On devices with notification channels the priority setting is probably ignored in favour of the channel importance configured in createChannel. That doesn't change here, but it's worth remembering before anyone treats these constants as behavioural tuning.

No other files should need changes. The values are the same, and the constants are in a class this file already imports. I'll search the project for other places that still build notifications with literal categories or numeric priorities and convert them the same way for consistency, but that is optional.

Since the behaviour should be unchanged, a useful test pins the built Notification's fields rather than the source. For each builder path, build the notification and assert the following: category equals the status or error category string, visibility is public, and priority matches the expected level. That means high when the high-priority preference is on, default for the report, and max for the two warnings. A Robolectric-style test that reads the posted notification from the NotificationManager would cover this and catch any future mix-up of the levels.